TileIdMatcher and its neighbours do not build against the standard Kotlin runtime. They override a method `a` where the Kotlin function interface expects `invoke`, and they call `Intrinsics` members by names the runtime does not provide. The code should compile and link against the real library, with matching behaviour unchanged.

TileIdMatcher extends Lambda and implements a Kotlin function interface. It marks a two-argument method `a` with @Override, but that interface declares `invoke`, so the override fails to compile. The parameter check calls `Intrinsics.b(neu, "new")`, and the runtime API for that check is `checkParameterIsNotNull`. The fix is to rename the override to `invoke` and the check to `checkParameterIsNotNull`. I could instead add a local helper exposing the short names, but that would mean a parallel copy of kotlin.jvm.internal classes next to the real ones, so I'd rather use the real API directly.

The same renaming is needed elsewhere. `Intrinsics.a` becomes `areEqual`, or `checkExpressionValueIsNotNull` where it checks an expression value, `Unit.a` becomes `Unit.INSTANCE`, and `Ref.IntRef.a` becomes `element`. Matching logic must stay exactly the same. A test should check three things. A UrlTile whose id equals `old` matches. A null `neu` throws and names the parameter "new". `invoke` unboxes a Number id through `longValue` before delegating to `matches`.